The application class wires the activity lifecycle handler with a counter type imported as `kotlin.jvm.internal.t`, whose field is `a`. That name is unclear and not a stable part of the Kotlin runtime. The started-activity counter should use a recognizable, supported mutable int holder so the app and its tests stay readable and keep building.

Today `TvApplication.onCreate` builds an `ActivityLifecycleHandler` with a fresh `t()` and the session tracker. The handler reads and writes the counter's `a` field. On start it opens the tracker when the count is zero, then increments. On stop it decrements, clamps at zero, and closes the tracker when the count reaches zero. The type `t` has an opaque name. Depending on a one-letter class inside `kotlin.jvm.internal` is fragile, and it hides what the counter is. `kotlin.jvm.internal.Ref.IntRef` is the runtime's own mutable int box, and its `element` field defaults to 0. Using it keeps the constructor shape and the zero-start behaviour exactly as they are.

I could have switched to `AtomicInteger` or a private field. But the handler takes the counter as a constructor argument so tests can inspect it. `IntRef` keeps that seam with a plain rename: the constructor parameter, the reads and writes in the handler, the import here, and `MainActivityTest`. The test should still show that a stop without a start leaves `element` at 0, and that the next start reopens the socket and sets it to 1.